The HTTP method passed to requests in ShopUtils is referred to through an unclear single-letter type, `s` from the nohttp package. This pattern recurs across presenters and helpers. Anyone reading a request can't tell at a glance what that argument means. The calls should name the HTTP verb through its readable library type, so the intent (POST, GET, PUT, DELETE) is obvious. Request behaviour must stay the same.

Right now postShopEvent and reportShopEvents build a RawTextRequest with `s.POST`, where `s` is imported from com.yanzhenjie.nohttp. The same opaque name shows up in the refund presenters, ShareHelper, the promotion and comment presenters, and more. Nothing about `s` tells a reader that it is the HTTP method enum. I want every call site to use `RequestMethod` instead, with the same constant (POST, GET, PUT, DELETE) at each site. The URLs, parameters, the login check in postShopEvent and the comma-joined ids in reportShopEvents all stay as they are.

I'm not adding a local alias or a wrapper constant. Swapping the import and the qualifier keeps each edit mechanical and easy to review. It also matches how the library names the type. I have to make sure `RequestMethod` actually resolves in the nohttp dependency the build uses. That needs a look, because if `s` is still what the build exports, nothing compiles. Every other file importing `s` has to switch in the same change so no stale reference is left. A compile of all modules is the main check. A test could confirm that reportShopEvents still issues a POST with "1,2,3" for ids (1, 2, 3).